The checkpoint class's names and comments misdescribe it. The class is a checkpoint flag: a pole sprite with a cloth sprite that rises once the checkpoint is touched. Its second sprite and that sprite's position are named as a "label", and the class comment says the sprite rises "above the label". In the level setup code, a comment calls that position a shadow. Anyone reading or changing the checkpoint code is misled about what each sprite is. The field names and comments should describe the pole and the flag plainly. Behaviour and drawing must stay exactly as they are.

Today HudLabel holds two animations. The first is `animator`, loaded with `Resources.flagClothAnim`. The second is a field called `labelSprite`, loaded with `Resources.flagPoleAnim`, and it is drawn at `labelPosition`, which sits 10 to the left of the anchor and 5 below it. In `update`, once the static `shown` flag is set, the cloth's `position.y` drops by 2 each frame while it is still greater than `labelPosition.y - labelSprite.getFrameHeight() / 2`. After that it snaps to 15 above that height. So the "label" is the flag pole, and the object is a flag being raised. In the level setup the same offset is described as "the shadow", which is a third, different story. The names are simply wrong, and that is the whole problem.

I am renaming `labelSprite` to `poleSprite` and `labelPosition` to `polePosition`. I am also rewriting the class comment, the rising comment and the setup comment to speak of the pole and the flag. I am keeping the class name HudLabel and the static `shown` for now. Renaming the class would touch every spawn site and any type checks elsewhere, and that deserves its own step. It also still needs a look to see who refers to it. The fields are package-visible, so the level setup code that assigns `labelPosition` and `labelSprite` must be updated at the same time. I will also search the rest of the package for other uses before building.

No numbers change: not the -10 and +5 offsets, not the 2-per-frame rise, not the 15 snap, and not the +10 draw offset in `paint`. A test, or a side-by-side screenshot check, should confirm that an untouched checkpoint draws the pole and cloth in the same places as before. It should also confirm that a touched one rises and settles at the same height relative to the pole top.